A catalog search page fails as a whole whenever its ad is missing, even though the books loaded fine. Users then see an error, carrying the search response's message, instead of results. A page without an ad should just show its books.

In CatalogSearchPagingSource's load, after the books are mapped into a mutable list, the code inserts a CatalogAdsSearch at position 0 only if the ads result is SUCCESS with non-null data. Otherwise it calls isRefresh(false) and returns LoadResult.Error built from an IOException with response.message. So a failed ad fetch discards a good page of books. There is also a hidden crash: a successful ads response with an empty results list still reaches ads.data.results[0] and would throw.

I'll drop the error branch entirely, so the books-only list goes on as a normal page. I'll add a results.isNotEmpty() check to the ad condition so the empty case is covered too. The later isRefresh and page-return path probably already handles the success case, but it still needs a look. Tests should pin down three cases: ad failure, null data, and empty results. Each should yield a Page of books only. Successful ads should still put the ad first.